On the phone login page, the countdown timer and the code tip outlive the page. When the user leaves after asking for a code, the timer keeps ticking against a dead page and its tip popup can stay on screen. Leaving the page should stop the countdown and close the tip.

Right now `startCountdown` builds a `CountDownTimer` as a local value and starts it. It runs for 60 seconds, ticking every second, and `onTick` and `onFinish` both look up `tv_code`. `showTip` creates a new `TipPopup` each time it is called. The activity keeps no handle to either one, so `onDestroy` cannot stop the timer or dismiss the popup. After the page is destroyed the timer still touches its views, and the popup may be left anchored to `tv_login`.

I'll keep the timer in a nullable field and call `start()` on it through a safe call. I'll also hold a single `TipPopup` instance and route `showTip` through it. Then `onDestroy` can cancel the timer and dismiss the popup before `super.onDestroy()`. Other parts of this file probably also show tips, and those would then share the one instance. I still need to check that `TipPopup` has a `dismiss` that is safe to call when nothing is showing, and what its `show` does when it is called again.

A test should set up the activity through an activity controller, ask for a code, destroy the page, and check that the latest popup window is no longer showing.